The promo dialog relies on names that are hard to read. The analytics call goes through an unclear single-letter method, and the button IDs (btn_play, btn_skip) say little about their role. Give them descriptive names so the dialog is easier to maintain, while keeping its behaviour and logged events the same.

Today `PromoDialog.logPressedButton` builds a Bundle holding "pressed_btn" and sends it as "fr_promo_dialog" through `analytics.a`. That name tells a reader nothing. `onClick` switches on `R.id.btn_play` and `R.id.btn_skip`. "Play" logs first, then starts an activity, then dismisses. "Skip" logs and dismisses. I plan to call the analytics method by a name that states what it does, `logEvent`, and to name the buttons by their role in the dialog, `promo_confirm_button` and `promo_cancel_button`.

The logged strings "play" and "skip" stay exactly as they are, so downstream analytics keep matching. The order of logging, `startActivity` and `dismissDialog` is also unchanged.

This also touches other files. The analytics wrapper needs to expose `logEvent`. The dialog layout XML must declare the new IDs. Any other users of `a` or of the old IDs need updating, and I still need to search the project for them.

A test should check that tapping each button logs the right "pressed_btn" value and dismisses the dialog.